The ad SDK's classes use meaningless parameter and local names such as paramAdController, paramCanvas, localException, str and linearLayout2. This makes the code hard to read and review. Rename them across the SDK to names that say what each value is, without changing any behaviour.

In SafeImageView, the constructors take paramAdController, paramContext and paramDialog, and onDraw takes paramCanvas. The catch block uses localException and str. The logic is simple. onDraw delegates to super.onDraw, and any exception is swallowed. If the dialog is non-null and showing, it is cancelled, and a message that NetworkUtils.isEmpty reports as non-empty goes to Log.w under "System.err". The names hide none of this, but they add noise. Other classes have the same problem, for example AdRequestRunnable, UrlLoadAction, BackgroundTouchListener and AdIdsRequestThread.

I rename the parameters after their types: adController, context and dialog. Where a parameter now shares a field's name, as dialog does, the this. prefix on the field assignment becomes required rather than decorative, so I keep it. The exception becomes e and its text becomes message. I touch no control flow, conditions or strings. Since these are private parameter and local names, no caller needs to change. A test should confirm that onDraw still swallows a drawing exception, cancels only a showing dialog, and logs only a non-empty message.